The interface that MainActivity implements, and that MainPresenter drives through ArchiveDialogHost, is called PromotionView. It covers general main-screen behaviour such as showing the store tab and recreating the activity, not promotions. The name misleads readers and should describe the main screen's view contract instead.

Today MainPresenter keeps a nullable `view` of type PromotionView. It receives that view through `updateItem(view, x)`, which it overrides from ArchiveDialogHost, and its doc comment says it stores the view and then subscribes to the bus. The interface itself declares main-screen operations like `showStoreTab` and `recreate` and extends ActionCallback. MainActivity implements it. So the name is the only thing wrong, and I plan a pure rename to MainView with no change in behaviour. I'm not splitting the interface or adding a new one alongside it, because every member belongs to the main screen and no other implementer needs a promotion-specific subset.

The rename has to reach every place that uses the type: the interface declaration and its file, the parameter of `updateItem` in ArchiveDialogHost, the presenter's field, import and override, and MainActivity's import and supertype list. Other files probably reference PromotionView too, such as tests, mocks or other presenters, so I'll search the project for them. No new test is needed. The check is that the project compiles and the existing presenter tests still pass.